On a phone-sized screen the makeup EQ list does not hold up. Each cell should show its preset's whole name, with its add and move controls inside the cell. A user who drags presets into a new order also expects that order to still be there the next time the app starts. Today the region's default order seems to come back on each start, so the reorder is lost. After a reset of all settings, though, the next start should set the region's order up again. Both behaviours need to be pinned down by a test that runs from the app's start.

Today the effects test reaches the makeup EQ page from the library tab's menu and checks the row texts through `rows(R.id.recyclerView, 9)` against an inline list: "Super bass" through "Flat", then "Custom 1" and "Custom 2". Nothing checks how the cells are laid out on a small screen. Nothing checks that a reorder outlives the run it was made in. I will lift that list into a `REGION_ORDER` constant so the existing custom-preset test and the new one share it.

The likely cause of the lost order is in App's `onCreate`. It initialises the `PrefManager` and updates the version info, but it never marks the first launch as done. Every start therefore looks like a first start, and the region's makeup EQ order and unit are set up again. I could instead clear the flag where the reorder is saved, or keep the user's order under a separate key. Clearing it once App's start has done its setup is simpler and keeps the flag's meaning. Later starts reset the order only when the region changes, or after a reset of all settings sets the flag again. I will call `setFirstAppLaunched(false)` there and say so in a comment. The cell layout on a 360dp-wide phone also needs a look, since the names and controls have to fit.

To test a "next start" in one process I need a restart hook on `TestApp`. Its `onCreate` builds and binds the Robolectric service only the first time, so a second `onCreate` does not rebind. `restart()` sets `saveSuspended` on the `PrefManager` so that the preferences write nothing until they are read again, as in a new process. It unregisters `AppState`'s lifecycle callbacks so they are not registered twice, then runs `onCreate` again. The service stays as it is, because Robolectric never ends it. After that I build a fresh `MainActivity_` and tap "Makeup EQ".

The new test runs with the `w360dp-h640dp-xxhdpi` qualifiers. A phone screen will not hold all nine cells, so `shownNames()` scrolls the list by half its height at a time, up to ten passes. It records each child's text by adapter position in a `TreeMap`, then scrolls back to the top. For every cell it asserts two things. The name's width minus its total padding is at least the measured width of its text. The add and drag buttons lie horizontally within the cell, with a non-zero width.

The drag has some traps. Touches may be swallowed while the splash is pending, so I wait for `isSplashPending()` to go false. I then feed DOWN, two MOVEs and UP through the decor view, starting at the first cell's drag handle. I step sideways by a fraction of the second cell's left edge, on the assumption that the cells sit side by side there. The expected result is the region order with its first two entries swapped.

The test should check four things. The names start in region order. A drag swaps the first two entries. The swapped order survives `restartToTheMakeupEq()`. After `PrefManager.getInstance().reset()`, a drag in the same run still shows the swap, but the next start brings back `REGION_ORDER`. That last check proves the reset sets the first-launch flag again rather than the order being frozen for good.